The payment-failure reorder flow still builds its analytics data through a standalone helper in the LMS package, while the rest of the LMS tracking API is being gathered onto the tracker object. It should go through the tracker like the other call sites, so the tracking surface stays in one place and the helper can be retired.

When a payment fails and the user retries, `SwitchCallback` builds a `ReOrderRequestModel` from `viewModel.buyNow` and the result of calling the free extension `predictScreen()` on a new `CartAnalyticsSource`. It then sends that model through `viewModel.repo.paymentApi.reorder`. Other call sites are moving onto `LmsTracker` members as part of the same effort. Examples are `trackLandingPage`, `analyticsSource`, `mergeSourceIntoJson` and `getGson()`. Once that work is done, this call would be the only one still using the loose top-level helper. I am giving the operation a name on the tracker, `buildPaymentFailureRequest`, that says what it is for, and passing it the same `CartAnalyticsSource()`. I am not keeping an extension on the source class.

The second argument to `ReOrderRequestModel` has to keep the same type and JSON shape, or the reorder API receives different analytics data. I need to check that the tracker method returns what `predictScreen` returned. I also need to find any other callers of `predictScreen` before I remove it. A test should check that, for a cart source, the reorder request carries the same analytics payload as before, with `buyNow` passed through unchanged.